The deals list in AllDealAdapter4 is held statically, so it is shared across every adapter and fragment instance. Refreshing one AllDealFragment wipes deals that another instance, or a recreated fragment, is still showing. Each adapter should own its own deals list.

Right now the refresh path in AllDealFragment resets requestedPage to startPage, zeroes loadedCount, clears isLoadingMore, and then calls AllDealAdapter4.deals.clear() on a static list before notifyDataSetChanged and loadDeals. Because the list is static, it lives longer than any single adapter and is shared by all of them. A second fragment instance, or one rebuilt after a configuration change, probably sees stale or wiped data, and the static list probably keeps a reference to deal objects after the screen is gone.

The fix is to make deals an instance field on AllDealAdapter4 and have this fragment clear adapter.deals through the adapter it already holds. I won't keep the static list and just clear it more carefully, because that leaves the sharing in place. Other places that touch AllDealAdapter4.deals, such as the code that appends pages in the response handler and anything else that reads the list, still need to be checked and moved to the instance field. A test should check that refreshing one fragment leaves another adapter instance's list untouched, and that after a refresh only the first page's deals are present.